Several review-game worlds position their HUD boards with bare integers. The count board and timer board calls pass 5, 48 and 3 as alignment arguments, and nothing in those lines says which edge each number means. The lambdas over the control slots and actors also carry casts to BoneSlotEntity and Actor that add nothing. This makes the layout code hard to read and easy to get wrong when a new game copies it. The code should read by intent, naming the alignment by its edge and dropping the casts, while board placement and slot and actor handling stay exactly as they are now.

Right now the count board is placed with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(20, 48). The timer board takes its x from countBoard.getAlignedX(3) - 50 and is aligned with the same 5 and 48. From how the boards sit, I read 5 as right alignment, 48 as top alignment and 3 as the left edge. The existing comment supports this: the timer board is placed relative to the count board, so the count board must be positioned first. That only works if getAlignedX(3) returns the count board's left edge.

The Entity class has named alignment constants, and I'll use Entity.RIGHT, Entity.TOP and Entity.LEFT in place of the literals. Before I swap anything, I need to confirm in Entity that RIGHT equals 5, TOP equals 48 and LEFT equals 3. The only safe version of this change is one where the compiled values stay identical. I could add private constants in each world, but that would spread duplicates over many files. I could also wrap the placement in a helper, but that would change the call shape for no reason. Referencing the library's own constants keeps every call site unchanged apart from readability.

The same pattern appears in the other review worlds: 121, 250, 261, 293, 296 and 331, plus more that I still need to sweep. Some of them pass float literals such as 50f, and 293 uses BOARD_MARGIN * 10. Only the alignment argument changes in each; the offsets stay as they are. Files that don't already import com.obmebex.gdx.entity.Entity need that import added. This file may already have it, so I'll check before adding it.

The casts come next. controlSlots.stream() and actors.stream() feed lambdas that call bindSlotDrag, matchesHeal, followActor, detachTouch, canDropOn, distanceTo and collectName. Each of these casts its argument to BoneSlotEntity or Actor. If the lists are typed with those element types, the casts are pure noise and I can remove them. If any list is raw or holds a supertype, removing the casts would stop compilation or pick a different overload. So I'll confirm the declared generic types of controlSlots and actors first.

The targetControl and targetActor captures passed to Plugins.threadExecutor.post also need checking. Their declared types must already be BoneSlotEntity and Actor. targetActor is declared as Actor, but targetControl's declaration needs a look. The Comparator.comparing call is a place where inference can shift. Without the cast, the key type comes from distanceTo's return type, which should still be Comparable, but I'll confirm it compiles.

None of this should change behaviour, so a test should pin down the board positions. After setup, countBoard's right edge should sit at world width minus 50 and its top at the given y. timerBoard's right edge should sit 50 units left of countBoard's left edge, matching the values before the change. A quick run of one game confirming that drag, matching and end-of-round slot detachment still work would cover the cast removal.